Click callbacks in the UI layer are typed as a project-local ClickAction, while the surrounding code is moving to Kotlin's standard function types. ScreenContentLambda2 still casts its click argument to ClickAction before handing it to ScreenKt.textAction. That mismatch should go, so callers and callees agree on one callback type.

Today ScreenContentLambda2 keeps its arguments as plain Objects and, in variant 2, casts primary to String, secondary to ClickAction and decoration to UiModifier before calling ScreenKt.textAction. The constructor's doc comment also names ClickAction for that variant. Related classes are switching click callbacks to kotlin.jvm.functions.Function0. These include BottomBarContent, KeyedLookup, LabeledContent and EducationUiData, and probably ScreenKt.textAction's own parameter too. If so, the ClickAction cast here would fail to compile, or throw ClassCastException when a plain Function0 is passed in.

The fix is small. I import Function0, change the cast in variant 2 to Function0, and update the doc comment. I leave the other variants, the flag arithmetic on changedFlags, and the Object-typed fields as they are. Keeping the fields as Object, rather than giving them concrete types, fits how one class serves several variants. I still need to check that ScreenKt.textAction takes Function0. A test should confirm that variant 2 runs with a Function0 callback and passes it through unchanged.